The rate-app popup and its rating handler report to Statistic using bare integer IDs such as 3201 and 3203–3213. Many other screens do the same, among them the gift, Instagram, conversations and voice-greeting features. Nobody reading these calls can tell which metric a number stands for without looking it up elsewhere. A typo quietly counts into the wrong bucket, and finding every place that reports a given metric means grepping for a number. I want every one of these counter calls to name the metric it reports. The reported IDs and the counting behaviour must stay exactly as they are now.

At the moment BaseRateAppFragment increments 3201 every time the popup is shown. It then switches on mFromPlace to add 3208, 3209 or 3210 for FROM_CHAT, FROM_WWM or FROM_MSG. In the rating callback it floors the rating to an int. A result of 5 or more increments 3207 plus 3211, 3212 or 3213 depending on where the popup came from. Values of 4, 3 and 2 each get their own counter, 3206, 3205 and 3204, and anything lower gets 3203. Apart from 3207, which has none, the Russian comments next to each call are the only thing that says what a number means. The same magic numbers appear in other files for gifts (2211, 2212), Instagram (3214, 3215, 3217), mutuals (2124, 2125), contact filters (678–680) and the voice motivator (1036–1038).

My plan is to keep the IDs as named public constants on Statistic itself, for example FIELD_RATE_POPUP_SHOWS, FIELD_RATE_5_FROM_CHAT and FIELD_RATE_1. Call sites would then read Statistic.FIELD_…. I'm not going to build a separate enum or a wrapper method per metric, because increment(int) and increment(int, int) already exist. Plain int constants leave every signature and call shape alone, including the two-argument mutual count calls. I'm keeping Statistic as the home for the constants rather than defining them per feature, so that anyone looking for a metric has one place to look. The constant names should describe the event and stay close to the existing comments, so most of those comments become redundant but harmless.

Each constant has to equal the literal it replaces. 3201 maps to the popup-shows constant, and 3203 through 3207 map to ratings 1 through 5, not the other way round. This is easy to invert, so I'll check each mapping against the comment beside it. Several IDs occur in more than one file: 2211 appears in MutualActivity, ProfileFragment and ProfileActivity, and 3215 in four places. Each must resolve to one shared constant, otherwise a later edit to one copy would silently diverge from the others. The branching, the floor, the switch fall-through to default and the ratingBar.setEnabled(false) call all stay untouched.

Other files not listed here probably use raw IDs too, so I still need to search for every increment( with a numeric literal. A useful test would assert the numeric value of each new constant against the old literal. That way a future rename can't shift an ID. A second test could drive the rating handler with ratings from 1 to 5 and the three origins, and check that the expected IDs are incremented.